Several broadcast receivers used by the Audio75010 screen are separate top-level classes, yet their names contain a dollar sign joined to the activity's name. That form is awkward to type, confusing to read, and easy to mistake for a nested class, which makes the code harder to search and maintain. Give the audio service, set-ringtone, playlist manager and audio cache receivers plain, readable class names, and update every place in the activity that declares or constructs them. Behaviour must not change: the same receivers register for the same broadcasts and react the same way.

Right now Audio75010 declares three fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, typed with the dollar-joined names. During setup it builds each one by passing itself to the constructor, then registers it with an IntentFilter for the com.garvevik.bell actions and the default category. The receiver classes are top-level BroadcastReceiver subclasses that keep the activity in a field, final in all but AudioCacheServiceReceiver. The only real problem is the names. The dollar sign hides what these are and makes references clumsy, so I want plain names: AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver.

The dollar naming and the stored activity reference hint at another route: turning them into real inner classes of Audio75010. I'm not doing that. The activity is already past two thousand lines, and folding four classes into it makes it worse. Each receiver already receives the activity through its constructor, so keeping them top-level and only renaming leaves the wiring unchanged. The renamed class file gets the new class and constructor names, and the activity's field types and the three constructor calls change to match. Action strings, categories and the registration calls stay exactly as they are.

AudioCacheServiceReceiver gets renamed too, even though its own comment says the activity never registers it. I still need to search the project for any remaining reference to the old names, including the manifest, any keep or proguard rules, and anything that builds class names from strings. Any of those would break without a compile error. A test should confirm the project builds and that each renamed receiver is still registered for its actions and still updates the activity, for example that a TRACK_CHANGED broadcast still refreshes the list.